The `requestLoad` method on `SampleLibrary` is hard to read and easy to misuse. Its two integer parameters are named `bankLsb` and `bankMsb`, which suggests MIDI bank select. In fact they are passed into `SampleLoader` and the "g:" cache key, apparently as a note and a layer. The boolean that picks the preload pool and skips the pending cap is just called `z`. I want the parameters and the local key named for what they mean, and the doc comment to match, with no change in behaviour.

Today `requestLoad` only acts when `instrumentName` is "grand-piano". It builds a key with `HashUtils.buildKey(bankLsb, bankMsb, "g:", ":")` and creates a `SampleLoader` with the same two ints. Under the lock it returns early in three cases: the key is already in `memoryCache`, the flag is false and `pendingLoads` holds 256 or more entries, or an existing pending value is at least the level being requested. Otherwise it records 1 or 0 for the key. Outside the lock it bumps `requestCount` and submits a `BackgroundTask` to `preloadExecutor` or `loadExecutor`, depending on the flag. The logic is fine to read. The names are the problem. The bank-select names don't describe values that go into a sample loader and a per-sample cache key, and a boolean called `z` hides the fact that it changes the pool, the cap and the recorded level.

I'll rename the ints to `note` and `layer`. That fits how they're used, but I should check `SampleLoader`'s constructor to confirm the order before I commit to it. The boolean becomes `urgent` and the local `keyBuilder` becomes `loadKey`. The doc comment gets the new wording, and the inline comments stay as they are. I won't restructure anything or touch the comparisons, the 256 cap, the ternaries or where the counter is bumped. This is meant to be a pure readability change. Java callers pass arguments by position, so they should compile unchanged. Any docs or comments elsewhere that mention the old names still need a check.

A test should confirm that behaviour is identical. Non-urgent requests stop at the cap and urgent ones ignore it. A cached key is never requeued. The counter only moves when a request is accepted. The right executor receives the task.